WebActivity session types are passed around as bare integers. Balances use 4, reconnect uses 1, refresh uses 2 and connect uses 0. Nothing ties these numbers to their meaning, so a mistyped or misremembered value would go unnoticed. Callers should name each session type explicitly so the intent is readable and stays consistent across screens.

In BalancesPageViewModel, the reconnect flow for a deleted connection emits Event.ToWebActivity with the literal 4 as the session type. Other call sites do the same thing with different literals. BalanceActivity and BalanceActivityBase pass 1 for reconnect. The main activity refresh handler passes 2. ConnectScreenModel passes 0 for customer creation, and its comment even has to explain what 0 means. The trouble is that the meaning of most of these numbers lives only in WebActivity's handling code. A reader here cannot tell that 4 means "reconnect for a deleted connection" without going to look it up.

I want named constants grouped under WebActivity.SessionType, and each caller switched to its name. For this file that means TYPE_RECONNECT_FOR_DELETED_CONNECTION, plus a new import of onlineBanking.ui.WebActivity. The emitted value has to stay exactly as before, so each constant must keep its current integer. That keeps the intent extra and the WebActivity dispatch unchanged. Named constants are a smaller step than switching the event to an enum, and the Java BalanceActivityBase can use them directly in putExtra. A test should check that each constant still equals its old number and that this path still emits 4.